After signing up and binding a phone number, the account stored in the session keeps its phone and password but loses the phone region code the user picked. Anything that reads the session account afterwards sees a stale or empty region code. The posted account should carry the region code that was submitted.

In SignUpPersenter, newAccount gets phone, password and phoneCode before updateAccountContact is called. When the request succeeds, the callback takes the returned account and copies back only phone and password before calling AccountSession.postAccount and view.onFinished. The region code is never copied back, so the session account holds whatever the response object had for it. That is probably nothing, or an old value. The comment there even states that only phone and password are copied.

I want to set the phone code on that account as well. Because the callback runs inside nested anonymous classes, I capture phoneCode into a final local, requestPhoneCode, before the request starts and use it inside run(). That way the callback sees exactly the value that was submitted, even if phoneCode is not effectively final. I also update the comment. A test should check that after a successful update, the account passed to postAccount has the submitted phone, password and region code.